The login request listener uses confusing names. The constructor parameter is a lowercase duplicate of the field it fills, and the callback argument is called "result" even though it is a Request. This makes the login flow harder to read and maintain. The names should be clear, with no change in behaviour.

Right now the LoginRequestListener constructor takes a parameter named gamecenterimpl and assigns it to the field gameCenterImpl. The two names differ only in case, so a reader has to look twice to tell the field from the argument. In urlRequestEnd the parameter is typed Request but called result, which suggests it is already the LoginResult. The real LoginResult only comes out of getTag() three lines later. I'll name the constructor parameter gameCenterImpl, matching the field, and assign it through this.gameCenterImpl, which is the same style as activity and callback. The urlRequestEnd parameter becomes request.

This is the same cleanup being done elsewhere. In the game center implementation, the top, friends and rank requests were all misleadingly called reqLogout. In the test activity, some button variables are being renamed. Nothing changes at runtime. The null check, the getRetryCount() == 0 test, the getTag() cast and the token handling all stay the same. No new test is needed. Existing login behaviour should still pass, and compiling confirms that no reference was missed.